The card pager's page-change listener reports the wrong items. The list passed to the data setter is used as it is, so the fake edge pages that the listener expects at each end never exist. Real cards get skipped or misnumbered. Callers need each real card reported with its own index.

The listener assumes the adapter holds the real cards plus one extra page at each end. It ignores those edge pages and reports position minus one when there is more than one page. Two things break that. First, the data setter stores a plain shallow clone, so no edge pages are ever added. Second, the upper guard compares against getCount(), which a pager position never reaches, so the last page is never skipped. The guard needs to be getCount() - 1. The setter should also store a wrapped copy built by getWrappedData, which still needs a look to confirm it adds exactly one page at each end.

I keep the plain clone for an empty list, since there is nothing to wrap. A null list still throws. A one-item list is worth checking against the getCount() > 1 branch. Tests should pin down that both edge pages stay silent, that every real card reports its own index, and that empty and null input behave as they do now.